The app id "vzb0000000" is hardcoded as a string literal in ConfigHelper's receiver-with-applets checks. Other config code has similar scattered magic strings. The id should come from one shared definition, so that a future change to it cannot leave one check silently out of sync with the others.

ConfigHelper has two checks for whether the target app is a receiver with applets. One takes a ScreenDeviceConfig and compares with ==. The other looks up the config by screenType through ConfigManager and compares with equals(). Both treat a device as a match when mTargetAppId is the literal "vzb0000000" or when mTargetAppType is TargetAppType.RECEIVER_WITH_APPLETS. The same literal is probably repeated in other variants of this helper, so it is easy for the copies to drift apart.

I'll reference an app-id constant in ConfigConstants in the controller package, which needs a new import. Its value has to stay exactly "vzb0000000" so matching does not change. I'll keep both comparison styles as they are. The null-config path and the ConfigDBException handling don't change either. Tests should pin down that the literal id matches, that the applets type matches, and that an unrelated id and type do not.